SelfinfoEditActivity hands its edited text back to the caller with a bare -1 as the result code, and a comment explains that this means "OK". The intent should be readable on its own, so the return should use the named success constant. Behaviour must not change: the caller still reads the "content" extra.

In SelfinfoEditActivity, both branches that accept the user's input build an intent aimed at SetSelfInfoActivity. They put the trimmed text of contentEditText into the "content" extra, call setResult(-1, intent) and then finish. The first branch carries a comment saying that -1 equals Activity.RESULT_OK. The value is right, but the magic number depends on that comment to make sense, and the second branch has neither comment nor name. Since the class extends BaseAct, which is probably an Activity, RESULT_OK can be used there without qualification. It has the same value, so whatever check the caller runs in onActivityResult still works.

I'll use RESULT_OK in both places. I'll shorten the comment so it only points to the "content" extra, because the constant now carries the meaning. The Toast branches for text that is too long stay as they are. The sibling activities get the same kind of cleanup, with named Toast lengths and platform action constants. A test only needs to confirm that a valid edit still returns RESULT_OK with the trimmed "content" extra.